The broadcast overlay code is hard to follow and easy to break. The field on a broadcast entry called "displayTime" is actually the hide deadline, and the scheduled broadcast's "endTime" is actually when it should start showing, so comments have to warn readers about this. The draw loop is full of pointless copies of locals. It also hardcodes the text x-position and row step, even though the hover and right-click hit box use the shared start-x and row-height values. I want names that say what the values mean and drawing that uses the same geometry as hit-testing, with no change to what players see or when.

Right now the per-frame routine in Broadcasts works in two passes. First it walks the timed list. It drops any entry whose expiryTime is set and already reached. It keeps waiting while endTime is greater than or equal to now, and otherwise moves the entry into pending in place of any pending entry for the same event. Then it walks pending. It drops an entry once displayTime is at or before now, or once its expiry has passed. It formats countdown text for entries with an event time, measures width, picks yellow or white depending on the hover box, draws, and steps cursorY down. The logic works, but two names work against it. displayTime is the hide deadline (server time plus lifetime), and endTime on TimedBroadcast is the scheduled show time. Both need comments explaining that the name says the opposite of what the value means.

So the main fix is renaming. BroadcastEntry.displayTime becomes hideTime and TimedBroadcast.endTime becomes showTime, along with the constructor parameters. The TimedBroadcast constructor keeps its argument order, hide time first and show time second, so existing call sites pass the same values and only the parameter names change. I still need to look over every constructor call to confirm the values land in the right slots. After the rename, the "here endTime holds the show time" comment can shrink to a plain statement, and the hideTime comment stays because it still heads off the natural "start time" reading.

The second problem is noise. The code copies `now` into current and time, `font` into fontCopy, `entry` into entryCopy, the pattern into its own local, builds a one-element Object array, and has a label local. Every one of these is a direct alias, and nothing reassigns the originals inside the lambdas, so I can use now, font and entry directly. String.format with timeText as a single varargs argument behaves the same as the explicit array. The width is still measured on the formatted string and stored on the entry every frame. The handleClick and addMenuOptions loops have the same entryCopy pattern, and the https prefix concat can become plain string concatenation. The url there has already been trimmed and found non-empty, so String.valueOf was guarding nothing.

The one spot that needs thought is drawing geometry. The draw call passes a literal 4 as x and subtracts a literal 15 from cursorY. The highlight test and the menu walk in addMenuOptions use startX and rowHeight. rowHeight is set to 15 at the top of the same routine, so stepping by rowHeight gives identical spacing. For x, I'll draw at startX so the visible text and its hit box share one source. I should check where startX is assigned and what value it holds. If it is 4, nothing moves on screen. If it is not, the text was drawn offset from its own hit box, and this lines them up. Keeping the literals and only commenting them would leave that drift waiting to happen.

This is part of a wider naming cleanup. ClanChat's memberIds becomes rankFriendIds, and in TradePostOffers the offer key fields timestamp and enabled become offerId and buying. Those are separate renames, but they follow the same rule: a name should describe the value. Any other reader of displayTime or endTime, such as the code that builds broadcasts from incoming packets, has to switch to the new names as well, and the compiler will point each one out.

Tests should fix the timing edges exactly. A timed entry stays queued while showTime is greater than or equal to now and is promoted once now passes it. An entry with expiryTime set is dropped when now reaches expiryTime. A pending entry disappears when hideTime is at or before now. The countdown text should be checked at a few boundaries, including zero or negative remaining time ("a few seconds"), the day branch above 360000000 ms, and the singular and plural forms. Draw position should equal startX, row spacing should equal rowHeight, and a pointer inside the drawn text must hit the same row for both highlighting and menu options.